The static HTTP helpers in ControlHttpClient keep each request in a shared class-level field. If several threads fetch at the same time, one call can overwrite another's request. Each fetch should use only its own request object, so concurrent downloads stay independent.

Right now getStream and getStreamDocumentXml assign a new HttpGet to the static fields httpRequest and httpRequestDocumentXml. They then pass those fields to getInputStreamData along with the shared client. Because the methods are static and the fields are shared, two threads calling the same method can race. One thread can reassign the field before the other reads it. That thread would then run or abort the other thread's request. The request only needs to live for one call, so I'm declaring it as a local HttpGet inside the try block. That removes the shared state without adding locking. Synchronizing the methods would also work, but it would serialize every download for no benefit.

Once nothing assigns the static request fields, they are probably dead. I still need to check whether other code reads them, for example to abort a request, before I delete the declarations. Whether httpclient and httpclientDocumentXml are safe for concurrent use is a separate question that also needs a look. A test should fire concurrent calls to each method with different URIs and check that every call returns the stream for its own URI.